Map scripts that use the camera, blend modes, texture map flags, effect types, sound types or volume groups do not work on a started map. The common script declares its constants through ConvertCameraField, ConvertBlendMode, ConvertTexMapFlags, ConvertEffectType, ConvertSoundType and ConvertVolumeGroup, and the interpreter does not register those converters. So a script that builds a camera setup with fields such as the target distance or the angle of attack, applies it over time, and then bounds and pans the camera cannot run. These conversions need to work so that camera, sound and effect scripts behave as they do in the game.

Right now Jass2 registers handle converters for player slot state, AI difficulty, fog state, game state, race and others. Each one ties a script native name and a handle type name to an index-to-value mapping: indexed(...) for plain enums and flagged(...) for fog state. There is nothing for camerafield, blendmode, texmapflags, effecttype, soundtype or volumegroup. When the common script declares globals like CAMERA_FIELD_TARGET_DISTANCE with ConvertCameraField, the call has nothing behind it, and any camera or sound native that takes these handles never receives a proper value.

The fix follows the pattern already in place: one registerConvert line per type, placed next to ConvertFogState, each backed by its enum's VALUES array. These are ordinals rather than bit sets, so I map them with indexed and not flagged. Texture map flags could look like flags, but I treat them as an ordinal table here. The script type name for ConvertVolumeGroup is "volumegroup", while the Java enum is CSoundVolumeGroup. The names registered must match the common script's declarations exactly, or lookups will fail quietly. The new enum imports sit beside CFogState.

I still need to confirm that each enum's VALUES array is ordered the way the game numbers these constants, because indexed assigns by position. An index that is out of range should fail the same way the existing indexed converters do. The camera natives themselves, such as CameraSetupSetField, CameraSetupApplyForceDuration, SetCameraBounds and PanCameraToTimed, probably live in another file and have to accept these handles.

A script-driven test should cover the whole path. It creates a camera setup, sets TARGET_DISTANCE to 2200 and ANGLE_OF_ATTACK to 320, sets the destination to (-200, 100), and applies it over one second. Partway through, the distance should sit between 1700 and 2150. When the second is up, the fields and target should match the setup. A timer then bounds the camera to ±400 and pans to (2000, 1500), and the target should stop at (400, 400).